The social feed tests check less than they should. After liking a post, the test confirms the stored count by calling the content-detail API directly. That proves the backend stored the like, but not that a user who reopens the feed sees the like counted once. Nothing checks comment counts at all. The number on a feed post could disagree with the comments screen, or fail to grow after the user posts a comment, and no test would notice. The tests should exercise what users actually see, so that count regressions on the social feed get caught.

Today `socialFeed()` signs in, shows `FragmentSocialFeeds` inside `TabHostActivity` for the "social-life" bucket, and returns the list at `R.id.rcv_list`. The like test clicks `ll_like_inner` on the first row. It checks the recorded request's `content_id` and `like` query values and checks that `tvLikesCount` reads "42". Its final assertion goes around the UI through `ApiClient.getApi().getContentDetail(...)` and requires `throws Exception` for the blocking `execute()`. That assertion verifies server state, but the point of the test is what a user sees after a relaunch.

I'll split `socialFeed()` so the part that shows the fragment becomes its own method, `showSocialFeed()`, which can be called again without signing in a second time. The like test then reloads the feed and reads `tvLikesCount` on the fresh first row, expecting "42" again. That shows the like is counted once rather than added a second time on top of the backend value. With the direct API call gone, the `ApiClient` import and the `throws` clause can go. I prefer reloading through the fragment over keeping the API check because it covers both the backend and the client's parsing and binding of the count.

For comments, the new test starts from the feed's first post and expects `tv_comment_count` to read "6". Tapping it should open `CommentsActivity`. The comments list (`recycle_newsComment`) probably pages, so I scroll it by 5000 pixels and wait until the adapter holds 6 items. That confirms the feed count matches what the comments screen can load. Next, the test taps the first quick suggestion in `rv_suggestions` to post a comment, waits for the count to reach 7, and reloads the feed expecting "7". The count waits go through `host.idleUntil` with a 5000 ms limit, so a slow load or post fails the test rather than hanging it.

The comment test depends on seeded data: the first social post needs exactly six comments, and at least one suggestion chip must exist. The backend fixtures probably need a look so that these numbers hold and comments are actually persisted. If comments are not persisted, the reload would still show 6.